Code that creates a SampleDialog can only set its title and message through the existing setters. It has no way to reach the dialog's inflated views, such as the buttons or the root layout. Callers need that access to restyle, hide or adjust parts of the dialog without subclassing it or duplicating its layout.

Right now SampleDialog keeps its ViewHolder in a private field. That holder stores title, message, negativeButton and positiveButton, but it does not keep the view it was built from. Outside the dialog, the chainable setters like setTitleText are the only hooks. Anything else the caller wants to change means a new setter each time. I would rather expose the holder through a public getViewHolder() accessor. ViewHolder is already a public static class with public fields, so this fits. I'll also have it keep the inflated root as a public rootView so callers can change layout-level things too.

Handing out the holder means callers can change the listeners. The dialog sets itself as the click listener on negativeButton, so replacing that breaks the built-in handling, and this still needs a look. The positive button's wiring should be checked the same way. A test should confirm that getViewHolder() returns a non-null holder after construction and that its rootView is the view passed to the constructor.